CoachDetailCallback no longer builds against CoachDetailActivity. The activity's empty-state method and the image pager adapter it uses are now known by different names, and the callback still calls the old ones. The coach detail screen needs to compile again and behave as it does today. Failures should show the error view, and data should show the main layout. When media exist, a swipeable image pager with an indicator should appear. Neighbouring callbacks are being realigned the same way.

Right now the callback calls `activity.applyEmptyState` in three places. Two are on the error path, with the error message, and when the response has no data, with the `error_no_news_detail` string. The third runs on success with false and an empty string. The callback also builds an `ImagePagerAdapter` for the `pagerImages` ViewPager when `mediaList` is non-empty. The activity and the adapter class now use `setEmptyState` and `MediaSlidePagerAdapter`, so these references break. The companion callbacks are being moved to their own screens' current names in the same way, for example `updateEmptyView`, `showEmptyView` and `listener`.

I'm only renaming the call sites and not adding forwarding aliases on the activity. Aliases would keep two names for one behaviour and hide drift like this next time. The arguments stay identical, and so does the order of operations. On error, the empty state is set and then `lnr_main` is hidden. The indicator still binds to the same pager, and `clipToPadding` is still set. I still need to confirm that `MediaSlidePagerAdapter` takes the activity and the media list in that order, and that `setEmptyState` keeps the (Boolean, String) signature. A test should pin three things. An error response ends with `lnr_main` gone and the empty state shown with the message. A data response with media leaves the pager adapter as `coachAdapter`. A null-data response shows the no-detail string.